Tapping a page attachment in the attachment list opens the page screen with the wrong data. The page id, description and content come from the wrong fields of the row, so the page screen cannot find or show the page. A page attachment should open with its own id, description and content, the same as it appears in the list. The class comment should also describe the row layout correctly.

In AttachmentListAdapter each row is a list of strings read by position. When the type at index 7 is "page", the click handler builds a bundle with pageName from index 0. It then reads pageId from 1, description from 4 and content from 5, and opens TalbevelPageListActivity. The class comment documents that same layout. The rows the list receives for pages probably put the page's id at 2, the description at 5 and the content at 6. That means the handler passes the wrong values, for example a server id as the description. I will not change what the rows hold, because resources, urls and apps share these columns and already read them correctly. Instead I will point the page branch at indices 2, 5 and 6 and keep the title at 0. I also need to check where page rows are built, to confirm that this layout is what they really fill.

The class comment must change with it. It will say that a page's id sits at 2, its description at 5 (shared with resource status), and its content at 6 (shared with size in bytes). Index 1 will be listed as only the file or package name. A test should put a page row into the adapter and tap it. It should then assert that the opened screen's bundle carries the expected pageName, pageId, description and content.